Listener implementations across the client each use different callback names: setData/clearData, onRecordChanged/onCleared, update/clear, update/reset. They also import Listener from several packages. Every listener of session-held state should implement one listener contract with the same two callbacks, so the session can notify them all the same way.

GoldLogTable implements a raw Listener. Its setData casts the argument to CashoutRecord and passes it to setGoldData, and its clearData empties rootTable. Other listeners such as TransactionHistoryTable and JackpotController use the same setData/clearData names. The rest follow onRecordChanged/onCleared or update/clear/reset. Because of this, the session store has no single interface it can call. It needs one interface with onUpdate for a new value and onClear for a value that is gone, and every implementer has to move to those names.

In this class I only rename the two overrides and fix the class comment so it says onUpdate is what casts. The raw type, the ClassCastException for any other type, and the behaviour of clearing rootTable all stay the same. I could make it Listener<CashoutRecord>, but that goes beyond the rename. Whatever package the Listener import here resolves to still needs a look. Any callers that invoke setData or clearData directly on this table must also be updated. A test should check that onUpdate with a CashoutRecord fills the rows, that onClear empties rootTable, and that a non-CashoutRecord argument still throws ClassCastException.